The online songs tests only cover the successful path. Nothing checks what happens when a song's archive fails to download. In that case the row should go back to showing its download icon, it should not offer "use music", and nothing should be sent to the editor, so the user can simply try again. The search test also has a gap: it never runs the online search with a short query that matches nothing, and it can read the list before the online results arrive. The looper-polling helper is copied into several music test classes and should be shared rather than duplicated.

Today OnlineSongsTest has its own private waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper, up to 1000 times, until the condition holds, then asserts that it does. LocalMusicTest carries the same helper with its own BooleanSupplier and Looper imports. GalleryTest in app.imageselect already has a public static waitFor, so I will import that statically in both music tests and delete the copies. That also removes the Looper and BooleanSupplier imports here. I still need to check that GalleryTest's version polls the main looper the same way before relying on it.

The category test currently opens the activity, checks that the tab titles are "Trending" and "Love", switches the ViewPager to item 1, finds the fragment by its "android:switcher:" tag, and waits until the adapter is set and the RecyclerView has children. The new failure test needs exactly the same starting point. So I will move that sequence into a small helper, lovePage(activity), that returns the SongListFragment, and the existing test will keep its assertions on "Dil Ki Baat" and "Sunset Love" after calling it. Using a helper is better than copying the setup.

For the failed download, the simplest trigger that involves no change to the stub server is to point the first song's thumbnailUrl at an archive the server doesn't have, files/archives/no_such_song.zip under server.baseUrl(). This assumes the download reads the archive from thumbnailUrl. The existing success test probably confirms that, but I should check the adapter. Then I click the row's downloadIcon and wait until song.downloading is false. After that I assert three things: the download icon is VISIBLE again, useMusicLayout is GONE, and UnityPlayer.sentMessages contains no "SelectMusic". Those three together mean the song is left ready to download again and nothing partial reaches the editor. I fetch the view holder fresh after the wait because the adapter may rebind it. If the adapter doesn't currently reset its state on failure, this test will expose that, and the fix belongs in the adapter.

In the search test I want to exercise the online search before anything else has been typed, with "am" as the input. After the click, loadingLayout must be GONE. This catches a spinner that is shown but never hidden. I should read what the search activity does with a query that short before relying on it, whether it returns early or actually requests and comes back empty. Either way, the spinner must not stay visible.

The later online search for "SUNS" has a race. The test waits for exactly one child and then asserts that its name is "Amor Eterno" in a separate step. The earlier search could leave one row in place, so the count can be satisfied before the new results land. I will fold the name check into the wait condition, comparing the TextView's text via toString(), so the wait only ends when the right row is showing.

LocalMusicTest needs the same import swap. Its own rework, with a @Before that registers the media store, links ffmpeg and clears sentMessages, is separate from this file. In this file, the tests should pin down the recovery from a failed download and the loading state after a search that finds nothing.